The chat text-size multipliers for Small, Standard and Large are defined only inside a UI helper file, so any other code that needs to scale text has to reach into the UI layer or copy the numbers. There should be one shared definition of these factors, with the chat text scaling exactly as it does now.

Right now this file declares an extension property, `TextSize.scale`, that maps `TextSize.Small` to 0.875f, `Standard` to 1f and `Large` to 1.15f. The nearby style helper, which scales font size and line height to the user's text size, reads that factor. Because the mapping sits here, the settings type in the store package doesn't carry its own scale. Code outside the UI has to depend on this file for it, or keep its own copy that could drift.

I'll move the factor onto `TextSize` itself, next to the enum. That change is in another file. Here I only delete the extension and the `TextSize` import, which is no longer needed. I won't keep the extension as a thin forwarder, because a member with the same name always wins over an extension, so it would be dead code and a second place to edit. The scaling helper should keep compiling unchanged, since it probably reaches the factor through the settings' text size. Any other callers that imported the extension need a look so they use the member instead. A test should check that each of the three sizes still maps to the same factor, so the move doesn't change how chat text looks.